The lucky-draw wheel should show each prize's own picture, downloaded from the path the server gives for the wheel. Today nothing confirms this happens, and the wheel can quietly show the built-in default image on every slot. Users then see a generic wheel instead of the prizes they can win. The wheel tests should check that when the server sends a picture path, each of the five prizes fetches that picture under the upload location and displays it, not the default.

The wheel test opens the screen through openWheel. That helper answers the wheel request with wheel(5) and waits until the screen is set up and its pictures are loaded. The wheel(count) answer carries a turntableActivityId and a prizeList but no filePath. So the tests only ever exercise the case where there is nothing to download, and every prize falls back to the default picture. A fault in how the picture address is built, or in swapping the downloaded bitmap into place, would go unnoticed. I still need to check how the activity turns filePath into a request. Going by the path I expect, it probably puts the upload prefix in front of it.

I plan to add "filePath":"/prize.png" to the wheel answer and have the backend answer "/upload/prize.png" with a small body. Then wheelStopsOnTheWonPrizeAndOpensTheHistory can check two things. First, exactly five requests go to that address, one per prize. Second, the first five entries of the activity's mListBitmap are not the default image. The screen offers no accessor for those bitmaps, so I read the private field by reflection. I only look at the first five entries because the list may hold more than the prizes. Robolectric's shadow bitmap description names the resource a bitmap was decoded from. If it mentions "turn_image", the default was used, and that is the signal to assert against rather than comparing pixels.

Every test that uses openWheel gets the filePath answer. So the other wheel tests now run with real pictures loaded, and they should still pass. I need to confirm that the "loaded" wait in openWheel still fires once the downloads finish, and that the history and draw flows do not depend on the default images.